OrderAdapter has some naming debt. In the logistics lookup, a loop-local variable named `context` hides the adapter's own `context` field for the rest of the loop body. The express fields are held in snake_case locals, and onCreateViewHolder keeps a temporary it doesn't need. Please tidy these so the file reads cleanly and a later edit can't grab the wrong `context`. Behaviour must stay exactly the same, including the map keys the logistics adapter reads.

Inside the express-info callback, each loop pass copies the trace text from `expressInfos.get(i).getContext()` into a local called `context`. That local hides the adapter's `context` field, which onCreateViewHolder uses to build the LayoutInflater. Nothing in the loop misuses it yet. But a later edit that adds an inflate, toast or other context-dependent call there would pick up a String and fail to compile, or a reader would assume the wrong object. I'll rename the local `trace` and drop the comment that warns about the shadowing. The map key must stay the literal "context", because the logistics adapter probably reads it by that name; only the variable changes. I'll apply the same cleanup to `order_id`, `express_name` and `express_number`, renaming them `orderId`, `expressName` and `expressNumber`. They are added to `logisticsInfo` in the same order, so anything that reads by index is unaffected. onCreateViewHolder can return the new OrderViewHolder directly.

This is the same tidy-up happening in sibling files (md5's parameter, RequestCallback's `requesCode`, DebugLog's `TAG`, the request param maps), so it fits the wider pass. I'm deliberately not fixing the null dereference when `body.getExpress()` is absent. The comment there still flags it, and fixing it would change behaviour, so it belongs in a separate change. No tests need to change. At most, a check should confirm that the detail maps still carry the "context" and "time" keys and that `logisticsInfo` keeps its order.